The help screen has misleading names. Its field called `scrollSpeed` has nothing to do with scrolling speed: it is the vertical spacing between credit lines, drawn once per visit. Its constructor takes parameters named `width` and `height` that are really scale factors passed to the base screen. Both names should say what the values are, so that readers don't misread the credits layout or the screen setup.

In `HelpScreen`, `enter()` sets `scrollSpeed` to `MathUtil.randomInt(20, 30)` and sets `scrollY` to 800. During drawing, that value becomes `textBox.height`, and each credit line from index 17 onward advances `textBox.y` by it. So the value only controls how far apart the lines sit, and the existing comment already has to explain this. The name `lineSpacing` makes that comment mostly unnecessary, and I'll reword the comment to match. The constructor takes `width` and `height` and passes them straight to `super(context, canvas, ..., true)`. I'm treating them as scale factors and renaming them `scaleX` and `scaleY`. The base `Screen` constructor's own parameter names still need a check to confirm that reading.

This is a rename only. The random range, the starting `scrollY`, the 470 width, and the loop start all stay the same. Callers pass arguments by position, so nothing at the call sites changes. `HighscoresScreen` has the same constructor naming and should be renamed the same way so the screens stay consistent. I'm not converting the value into a real scroll rate, because the drawing code clearly uses it as spacing. No behavioural test is needed. It's enough that the build compiles and that the credits still lay out with 20 to 30 pixels between lines.